When a different account signs in on the device, the drive screen still uses the root folder id saved for the previous account. Opening the drive then asks for a folder that does not exist in the new account's drive, so the new user cannot see their own files. After an account change, the drive should list the new account's own root.

The application registers `accountChangeReceiver` for `android.accounts.LOGIN_ACCOUNTS_CHANGED` in `registerAccountReceiver`, but nothing reacts by forgetting the stored drive root id. That id in `CloudPrefs` belongs to whoever was signed in when it was saved, and two accounts' roots can have different ids. So the next listing after a switch asks the new account's server for the old account's root. I will build the receiver right there with an `AccountChangeCallback` whose `onAccountChanged` sets the root id back to "0". The next list then asks for the current account's root. I could look up the new root from inside the receiver, but that would mean a network call during a broadcast. Resetting the id is cheaper and lets the normal listing path resolve the root lazily. The broadcast can also fire when nothing relevant changed, and then the only cost is one extra root lookup.

The test should sign in as a second account whose drive root has a different id from the first. It sends the broadcast, idles the main looper, and checks that opening the drive succeeds against that server. Afterward it switches back to the original account so that later tests list the original drive again.